The dialog helpers use names that mislead readers. In the VIP dialog file, the shared dialog reference is called descDialog even though it holds the VIP dialog. The bean parameter is called title, though it is the whole rights entry. The JS alert callback's arguments are named p0 to p3, so it is hard to see that the "go" check reads the alert message. Sibling helpers have the same trouble, for example a loading helper that only creates its dialog. I want these names to say what they hold or do, without changing behaviour, so the code is easier to maintain.

Today showVipDialog builds an AlertDialog from a data-bound layout and stores it in a file-level descDialog. It widens the window to the screen width and shows it. getView binds the VipQuanYiBean, which it receives as title, and loads its content_2 into a WebView. It then installs a WebChromeClient whose onJsAlert logs the alert message. If that message equals "go", it dismisses the stored dialog and invokes the listener. In every case it cancels the JsResult and returns true, so no native alert box appears. The close icon also dismisses the stored dialog. None of that logic is wrong. The trouble is the naming. descDialog probably came from copying another helper; the simple-dialog file uses the same private name. Calling the bean title hides that it carries content_2 and backs binding.data. The p0–p3 names make the "go" comparison read as a check on some anonymous string.

I'll rename descDialog to vipDialog and title to quanYi, both in showVipDialog and in getView. I'll name the onJsAlert parameters view, url, message and result, after what the WebChromeClient callback passes. The dialog reference stays file-level and private, and it is still replaced on every show. That matches the existing comment that dismiss calls from an older view act on the newest dialog. I won't restructure that, since this work is only about names. Both variables are private, so they only clash inside their own file. Renaming each one to a distinct name still makes the files easier to search.

The same clean-up applies next door. showLoadingDialog becomes createLoadingDialog, because it only creates the dialog. alert1 and customDialog1 become webAlert and customWebDialog. shouListWindow becomes createListWindow, pactDialog becomes mainDialog, and getMember1 becomes getMember. Most of those are public or cross-file names, so every call site needs a look and an update in the same change, or the build breaks. The local called windowManager in the main dialog code actually holds a Window, so renaming it to window is accurate too. getBean can return its parse result directly instead of going through single-use locals.

Nothing observable should change, so a test should pin down that behaviour stays the same. An alert with message "go" dismisses the dialog and fires the listener exactly once. Any other message only logs and fires nothing. Every alert is cancelled and returns true. The close icon dismisses without calling the listener. A compile across the modules confirms the renamed public functions have no stale callers.